The tracker entry screens (blood pressure, blood sugar, floors, activity, distance) each point at their own differently named copy of the same shared helpers: the zero-value check for numeric input, the date/time picker dialog factory, the callback interface the activities implement, and the entry point that opens the note editor. The naming drift makes the screens hard to keep consistent and easy to break when one copy changes. The blood pressure screen should use the same single set of shared helpers as the other trackers. Its validation messages, picker behaviour and note editing must stay exactly as they are.

Today the blood pressure screen implements `Listener` alongside `View.OnClickListener`. In its click handling, the date and time containers lazily build a picker through `PickerDialogFactory.dispatch` with codes 82877 and 110504, then show it with `CommonUtilities.dispatch(8517, ...)`. The notes label opens the editor through `TrackerNoteActivity.dispatch(129627, ...)`. On add, systolic and diastolic are first checked for an empty string and then passed through `NumberValidator.dispatch(125399, ...)` to reject zero. Heart rate only gets the zero check. Each failure shows its own string resource and returns.

None of that logic is wrong. The trouble is that the same helpers go by several names across the trackers. Blood sugar uses `NumberUtils`, the sugar editor uses `NumberParser`, floors uses `NumberUtils` with `PickerFactory`, and blood pressure uses `NumberValidator` with `PickerDialogFactory`. The note editor is reached through `dispatch`, `dispatchStatic` or `launchNoteEditor`, depending on the screen. The activity-side callback interface also differs: `Listener` here, `IErrorReporter` in the activity tracker. Since the other trackers are being moved to one number helper, one picker factory, one callback interface and one note-editor entry point, this screen has to follow or it will point at names that go away.

I'll repoint the imports and the `implements` clause to the shared types and call `TrackerNoteActivity.launchNoteEditor` with the same 129627 code and note text. I'm not keeping thin aliases under the old names, because that would preserve the very duplication this work removes. I'll keep this file's method name on the picker factory (`dispatch`), just as floors does; blood sugar uses `createDialog` in its own calls. The request codes, 8517, 82877, 110504, 125399 and 150900, stay as they are. Renaming or changing them isn't part of this.

The risky part is the interface swap. Whatever this class implemented to satisfy `Listener` now has to satisfy the shared interface. I still need to confirm that the method signature matches, or adjust the override. The same goes for the picker factory: its `dispatch` for 82877 and 110504 must still return a `DatePickerDialog` and a `TimePickerDialog`, or the casts fail at runtime. Likewise, the shared number helper must still return a `Boolean` for 125399, meaning "is zero", with the same semantics the old validator had. That matters for the heart-rate field, which can arrive empty with no prior empty check, so an empty string must not throw. The other changed files, and any not yet touched, should probably also drop their remaining references to the old helper names.

A test should pin the behaviour down. A blank systolic or diastolic value gives the corresponding "enter value" message, and zero gives the "cannot be zero" message. A zero heart rate is rejected and a blank one is not. Tapping the date or time container twice reuses the same dialog instance. Tapping notes opens the editor with the current note text.